On the DT-1880 environment screen, the airflow (CFM) reading ignores the CFM area set in the recording settings. It is always computed as if the area were zero. It should be the measured speed multiplied by the configured area, so users get a meaningful airflow value.

Class_DT1880 computes its fourth reading from speed, and that computation uses the ft2 field. Today ft2 is hard-coded to 0.0f, so the airflow is derived from a zero area no matter what the user has entered as the CFM area. The configured value lives in MeterBoxPorConfig, whose getCfm_ft2Rate getter returns it. The simplest fix is to initialise ft2 from that getter when the object is built, rather than adding a setter that every caller would have to remember to use. The class doc comment should also mention that the fourth value depends on the CFM area.

One caveat: the area is read when each Class_DT1880 is constructed. That picks up changes as long as a new instance is created per frame, which is probably how parsing works, but I need to check. A test should set the area to 2.0, connect a DT-1880, feed a frame at 1.00 m/s, and expect 393.70(CFM), because 196.85 ft/min times 2 ft² gives that.